PhaseToggleObjectsButton.getCurrentValue() breaks when the button is in its "no selection" state (currentIndex is -1): it indexes the list with -1 instead of returning what the button shows. It should return the value currently displayed, so callers can read the button's state without failing.

Right now getCurrentValue returns toggleObjects.get(currentIndex) with no check. The comment there says it returns null when the inserted "no selection" entry is current, but when currentIndex is -1 that call gets index -1 from the list, which for a standard List probably throws instead of returning anything. setTexts already treats -1 as a real state: it still writes the value into the button text and skips the predecessor/successor labels. So the button can show a value that the getter cannot return.

I'll have setTexts store the object it was given in a new field, and have getCurrentValue return that field when currentIndex is -1. Otherwise it keeps indexing the list as before. Storing the object, rather than reading back the button's text, keeps the original type and lets null come through as null. A test should put the button into the -1 state and check that getCurrentValue returns the value last passed to setTexts, including null, and that normal indices still return the list entries.